The Ninja Mask's teleport has several problems. The oak-log pillar it leaves behind overwrites any block already at those two spots, so a cast can destroy player builds, and cleanup could then remove an oak log that was there before the cast. The armor-stand decoy is only cleaned up if the player is still near it when the timer ends. Allied mobs near the old spot are told to attack the decoy. In the tooltip, the cooldown text breaks in locales that use a comma as the decimal separator, and the Speed line shows the wrong bonus.

Right now the cast always sets both blocks above oldPos to oak logs, whatever was there. When NinjaDecoyTimer runs out, any oak log at those positions is cleared. That loses the original block, and if the player had an oak log there before the cast, the cleanup removes it too. I want logs placed only where the block is air. I also want to remember, per position, that a block was already there, so the cleanup leaves it alone. Two booleans, keep1 and keep2, taken from isAir before placing and stored next to NinjaWoodX/Y/Z, do the job. I could compare against a saved block state instead, but the "only clear if still an oak log" check already covers blocks that replace a log later. The only gap is the block that was there from the start, and a flag closes that gap.

Players whose NBT is older than this have no keep flags. getBoolean returns false for a missing key, so the cleanup falls back to the current rule: clear a position only if it is still an oak log. That is fine. Any non-air block counts as "keep", so water or snow layers also stop a log from going there. I accept that, because not placing is better than deleting something.

The decoy cleanup searches within 15 blocks of player.getBoundingBox(). The whole point of the ability is that the player teleports forward and then moves on. If they are more than 15 blocks away when the timer ends, the IsNinjaDecoy stand never goes away. The stand was spawned at the old position, so the search box should be built around the stored woodPos. The 15-block radius and the tag filter stay as they are.

Mob aggro uses a box of 10 around oldPos, and every Mob in it gets setTarget(decoy). That includes tamed or otherwise allied creatures. I'll add a predicate that uses isAlly(mob, player). I still need to check that this helper exists in this class with that signature and that it covers the cases we care about, probably owned tamables. If it doesn't, I have to write it.

In the tooltip, String.format without a locale gives "20,0" in comma locales. The replace(".0", "") then does nothing, so the player sees "20,0s" and not "20s". Formatting with Locale.ROOT keeps the dot, so the stripping works everywhere. The Speed line prints lvl, but the actual bonus follows dLvl offset by one, so it should show dLvl - 1. The comment describing the inserted lines needs the same update. Before finalizing, I'll check how dLvl relates to the speed amplifier applied elsewhere, so the number matches the effect the player actually gets.

For tests, I'd put a stone block at oldPos.above(1) and an oak log at above(2), cast, let the timer expire, and check that both are unchanged and no log was placed. With air at both spots, logs appear and are then removed. I'd also teleport and walk more than 15 blocks away, then confirm the decoy is discarded at expiry. An allied mob near the old position must keep its target, while a hostile mob switches to the decoy. The tooltip should render "20s" under a German default locale, and the Speed line should show the level minus one.